When I select a text and pick an anchor with the alignment toggles, the text gets that anchor, which is right. But after I tap an empty spot to deselect it, the toggles still act on the text I had selected before. There is no way to set the anchor of the design itself. With nothing selected, or with an element selected that has no alignment of its own, the toggles should act on the whole design. Changing one should not touch any element's anchor. Separately, the reset control in the element editor is now a plain text button, no longer an image button.

Right now the element editor binder only rebinds the alignment toggles inside the branch that handles containers. There it calls EditorActivity.bindAlignment with the content view, the activity root, R.id.elementsAnchor, the activity's alignTarget and the selected container. There is no other branch. When the selection changes to nothing, or to an element outside that branch, the toggles are never rebound. They probably keep whatever target they had last, so clicking one quietly changes the anchor of an element that is no longer selected.

The fix I want is an else branch that makes the same bindAlignment call, but with editor.activity.editor.getElements() as the target, so the toggles point at the design's root group. I'm reusing the existing helper with the same view arguments rather than clearing or disabling the toggles. The design has a real anchor of its own, and setting it from the same controls is what users expect. A null selection falls into the else branch as well, which is exactly the "nothing selected" case. I should check that bindAlignment copes with being called over and over as the selection changes, and that it replaces the earlier binding rather than adding listeners on top of it.

The reset button is a separate, small change. The layout and the activity now treat it as a plain Button. ImageButton is not a subclass of Button, so the resetButton field type, the constructor parameter and the imports in this binder all have to change to Button, or the lookup in the activity will not match. The activity side already imports Button and drops ImageButton. The layout also needs a look to confirm the view type.

The test should select a new free text and click the CENTER toggle, then check that the text's design anchor is CENTER. Next it should touch an empty spot to clear the selection and click BOTTOM_RIGHT. Then it checks that the design's root elements now report BOTTOM_RIGHT while the text still reports CENTER. That last check is what proves the toggles really stopped pointing at the old selection.